When every wallpaper engine is hidden (screen off), the wallpaper keeps running and is never told it is paused. Events that arrive meanwhile, such as presence changes, wait for a frame that never comes. When the service is destroyed, the wallpaper is never disposed, so its AOD wakelock and receivers stay held. Hidden wallpapers should pause and apply pending state at once, and service teardown should dispose the wallpaper.

Today `post` runs an event immediately only while `app` is null. Otherwise it hands the event to the GL thread and draws a frame. Once libGDX has paused its GL view because the last visible engine went hidden, that frame never comes, so presence changes from screen-off pile up. With the service now pausing the wallpaper and setting `isPaused`, I also run the event at once when `isPaused` is true. The wallpaper then learns its state while paused and jumps straight to it while still paused instead of tweening. Running it inline rather than queueing it means nothing is waiting when libGDX resumes.

For teardown, libGDX never disposes a live wallpaper's listener. The service's `onDestroy` will call a new engine-level `onDestroy`. Here I only call `dispose()` if `app` was created, which releases the AOD wakelock and drops the frame callback. Tests should check that a hidden wallpaper is paused, draws no frames, and shows the locked value without animating. They should also check that the wakelock and the time-changed receiver are gone after the service stops.